In the sign-record loader, the value read from the response's "days" field sits in a local called `notice`, and its comment calls it the notice argument. That misleads readers about what the bus event carries. The naming should say plainly that it is the days count, with no change in behaviour.

Right now the loader parses the 10310 response and pulls the record list, the "days" string and the "coin" string. It posts them on the event bus as key, pageResult, then the days value, then coin. The days value is stored in a local named `notice`, and a comment describes it as the notice argument. Anyone reading this would expect some message text, not a day count. Subscribers that unpack the second argument could easily be written against the wrong meaning.

I'm renaming the local to `days` and rewording the comment so it says the field is the second bus argument and comes before coin. The order of arguments to `EventBus.post` stays exactly the same, so subscribers get the same values in the same positions. Nothing else needs to change. Subscribers that call this argument "notice" may deserve a look later for consistency, but they don't depend on this local's name. A test, if one is added, should check that the posted event carries the "days" value second and the "coin" value third.